Content entries parsed from the content XML only carry up to three answers with their keys. Any fourth answer and its key in an item are ignored, so questions written with four options lose their last choice. The parser should read the fourth answer and its key as well, so every option defined in the XML reaches the app.

Today the content parser walks each item element and fills a Content with id, question fields, answer1 to answer3 and key1 to key3, then refuse and accept. A comment in that code says outright that answer4 and key4 are not read, so those fields stay unset. Content itself has only three answer/key pairs, so the model needs a fourth string answer and int key, with a getter and setter for each. Once those exist, the parser can read the ANSWER4 and KEY4 tags right after the third pair, in the same way as the earlier answers.

I parse key4 with Integer.parseInt like the other keys. That means an item with no key4, or a non-numeric one, now throws NumberFormatException, the same as key1 to key3. So every content XML has to supply key4, and I still need to check the existing data files. The ANSWER4 and KEY4 constants also need a look to confirm they exist. A test should parse an item with four answers and assert answer4 and key4, and should show that a missing key4 fails.